Reading a characteristic through readDataFromCharacteristic only queues the read. Nothing is sent to the device until some later write or completion callback drains the queue. When a caller only polls for data with no other traffic, the read never goes out and the poll keeps returning nothing. A read request should reach the device right away so that polling alone eventually yields the value.

In BleDevice's read path, the read job is handed to queueReadWriteJob and then the method returns whatever readFromBuffer holds in m_mapCharacteristicReadData. triggerReadWrite is never called here, and the comment says so: the queued read waits for the next write or completion callback to drain the queue. The existing test depends on that. It polls twice and gets empty results, then does a write only to push the read out, and only after that does it see the bytes. A caller that never writes would wait forever. I'll call triggerReadWrite right after queueing, as the write path probably already does. Draining on a timer or reading synchronously would fight the queued, callback-driven design. If a job is already in flight, triggerReadWrite probably leaves the read queued. That needs a look. The first poll still returns what was buffered before, which may be nothing, because the value only arrives later in onCharacteristicRead. The comment has to say that.

In the test, I'll swap the shadow gatt's callback for one that records onCharacteristicRead UUIDs, keeping the real callback aside. Then I set the characteristic to fresh bytes and poll once, asserting an empty result and exactly one read of CHARACTERISTIC. Next I deliver the stored callback's onCharacteristicRead with GATT_SUCCESS, and the next poll should return those bytes. No write should be involved.